The dialog classes, RemindDialog among them, find their views through `R.ViewIds`, an unusual holder that does not follow the standard Android resource-id convention. These lookups should use the normal layout ids, so the dialogs keep building and finding their widgets like the rest of the app. Dialog behaviour should stay exactly as it is.

Right now `RemindDialog` imports `cpic.zhiyutong.com.R.ViewIds`. After inflating `R.layout.remind_dialog`, it calls `findViewById` with `ViewIds.dialog_view`, `ViewIds.text_1_1`, `ViewIds.text_2_1` and `ViewIds.dialog_photo_button_2`. It is unclear why `ViewIds` exists. The ids declared in layout XML are generated under `R.id`, so this holder is at best a redundant alias and probably breaks once it no longer matches the generated resources. The plain fix is to reference `R.id.*` directly and drop the import. I could keep `ViewIds` as a forwarding class, but that adds an indirection that can drift from the layouts.

A catch is that a missing id still compiles and returns null at runtime rather than failing at compile time. That happens unless `remind_dialog` really declares every id the code asks for, and that still needs a check. Nothing else changes: a null tip still leaves the layout's text in place.

The same switch is needed in `PayReturnDialog`, `MoRenDialog` (both methods, including `shu`), `ShowMsgDialog`, `DeleteDialog`, `WxDialog` and `InsuredDialog` (`recycler_view`), and probably other classes too. Once nothing references `ViewIds`, it can likely be deleted.

A test should inflate each dialog layout and assert that every lookup returns a non-null view of the expected type.